SdkRequest no longer compiles against the reworked login-info and download-callback APIs. The payment-init request reads the login type through an accessor that the other updated callers have moved off, and the download listener overrides a method name that no longer matches the interface. Both need to follow the current API.

Today SdkRequest builds the iap_init JSON by calling SdkBackLoginInfo.getInstanceLazy().loginType. The other updated code, such as MemberMainFragment and the new bind-account screen, reads the shared login state through SdkBackLoginInfo.instance, so I switch this call to match. The comment already says the login type comes from saved login info rather than chargeInfo, and that stays true. I don't add a second path that falls back to chargeInfo, because one source of login state is simpler. Whether getInstanceLazy still exists still needs a look.

DownloadResponseListener overrides onResponse, but the DownloadCallback interface declares onSuccess(result: String) and onErrorResponse(error: VolleyError). Renaming the override is enough. The log text can stay as it is. A test should check that iap_init carries the login type from SdkBackLoginInfo.instance and that the listener's onSuccess only logs.